The view binding classes for our screens look up their views through several different helpers. The leaderboard binding uses one from `util`, others use one from `i4` or one from `views` with a different method name. These helpers are copies of something the view binding library already provides, so the same lookup is spread across three places and the classes disagree on which one to use. All binding classes should use the library's own child-view lookup. The lookup order and the missing-view handling should stay as they are, so behaviour does not change.

Right now the leaderboard binding's bind method walks a labelled `missingId` block. It sets `id` to each resource in turn (appbar, btnBack, imgInfo, lblCompetition, tabsLeaderboard, toolbar, viewpagerLeaderboard). It fetches each view with `ViewFinder.findChildViewById(rootView, id)`, casts it, and breaks out on the first null so that only that view is reported. The root itself is taken directly as a `CoordinatorLayout`. The lookup goes through `util.ViewFinder`. The prediction and private-leagues-container bindings import a class with the same name from `i4`, and the competition binding imports `views.ViewFinder`, whose method is `findView`. Three helpers that appear to do the same job is the need here. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at every lookup. The casts, the order of ids, the null checks and the `break missingId` flow all stay as they are, so the error path still names the first missing view. Another option would be to pick one of the project's `ViewFinder` copies and point everything at it. That would keep a homemade class around for no benefit, and the `util` and `i4` names give no clear reason to prefer either one. The library method is the one the generated binding pattern expects.

One thing to watch: the competition binding currently assigns the result of `findView` without a cast, so that helper is probably generic. `ViewBindings.findChildViewById` is declared generically as well, so the uncast assignments should still compile, but that file needs checking. The other bindings that aren't in front of me still need a look for remaining `ViewFinder` imports. Once nothing references the `util`, `i4` and `views` helpers, they can probably be deleted. The viewbinding dependency must be on the classpath, which it should be since the leaderboard and prediction bindings already implement `ViewBinding`.

A test should inflate the leaderboard layout and confirm that `bind` fills every field. It should also bind a root that is missing one id, such as `tabsLeaderboard`, and check that the thrown exception names that resource and no earlier one.